The token status lookup in our Google Pay data access logs through `Kw.a_2`, a facade whose purpose and call names are unclear. It should log through Timber, the standard logger used across the app. Messages and severities must stay the same, so the logs stay readable and consistent with the other modules.

Right now, each time the iterator yields another token, the code logs "Trying to get token status of: $token" with `Kw.a_2.a.a` and then calls `requestTokenStatus`. When the tokens run out, it calls `callback.resumeWithException` inside `runCatching`. Any failure from that call, such as the continuation already being resumed, is logged with `Kw.a_2.a.e` instead of being thrown. The cryptic method names hide the log level, so I have to map each one carefully. `.a.a` reads as debug and `.a.e` as error. That matches the mapping I'm using elsewhere, where `.a.d` becomes `Timber.e`, `.r` becomes `Timber.w` and `.p` becomes `Timber.v`. So here I switch to `Timber.d` and `Timber.e(it)`.

The message text, the iteration logic and the `runCatching` handling stay exactly as they are; only the logger call and its import change. I still need to confirm that this module's build already has the Timber dependency. A test could plant a recording Timber tree and check two things: one debug entry is logged per token tried, and when resuming with the exception fails, the error is logged rather than propagated.